When the server's calculator length config contains no entry that reads as a whole number of seconds (for example "5m,10m"), the countdown time setting dialog offers no lengths at all. A host who picks the countdown mode and taps start then has nothing to choose and cannot start a countdown. A config that yields no usable lengths should leave the built-in default lengths in place, so a countdown can still be started on the first default. A config with at least one valid number should still replace the defaults, as it does today.

Today `CalculatorTimeSettingDialog.loadData` reads `calTimeConfig` from `ConfigManager` and, whenever it is non-empty and splits into a non-empty array, clears `times` before parsing. Each entry goes through `toLong()`, and entries that throw are skipped. So a config like "5m,10m" clears the defaults and adds nothing, and the dialog is left with an empty list. The comment above the block even says the result can be empty, but that outcome is no use to anyone.

The fix is to parse into a local list first and only clear and refill `times` when at least one value parsed. I prefer this to restoring the defaults after clearing, because that would mean copying the default list somewhere to put it back. Parsing first leaves `times` untouched when nothing is usable. A config that parses in part, such as one good number and one bad one, still replaces the defaults with just the good entries, so only the all-invalid case changes. The `array.isNotEmpty()` check looks redundant, since `split` on a non-empty string always returns at least one element, but it does no harm. I also need to update the comment to say "at least one valid long".

In `CalculatorStartTest` I want a test that sets `calculator_config` to `{"config":"5m,10m"}` and waits until `calTimeConfig` is loaded, so the dialog really sees the bad config. It then walks through the `CalculatorModeDialog` limit mode into the time dialog and presses `startText`. The stored calculator should show STARTING with COUNTDOWN mode and a length of 20 at index 3. I am assuming 20 seconds is the first default, which I should confirm against `times`. That pins down both that the dialog is not empty and that it falls back to the defaults.